After editing and returning to the comment list, the list does not reliably show the current comments. It may keep stale entries or add results after what was already loaded. If the first page comes back empty, for example because every comment is gone, the old comments stay on screen. Coming back from an edit should show a fresh first page, and an empty first page should show an empty list. The list endpoint should also be requested over https.

Today `onResume` calls `requestComments()` when `AppState.isEditMode` is set. That request uses whatever `page` the user last reached. After paging further, the reload fetches a later page and `appendComments` adds it to the stale list instead of replacing it. `appendComments` also does nothing when `newComments` is empty. A page 1 response with no comments therefore never reaches `comments.clear()`, and deleted comments linger.

I'll have `onResume` call `onRefresh()` instead. That is the same entry point pull-to-refresh uses, and it probably resets `page` to 1 before requesting, though I still need to check that. Adding a separate reset inside `onResume` would only duplicate it. In `appendComments` I'll let the body run when `page == 1` even if the list is empty, so the clear-and-replace path runs. An empty later page still changes nothing. I'll also switch both `apiUrl` assignments to https.

Tests should cover two things: returning in edit mode after loading more pages reloads from page 1, and an empty first-page response leaves the list empty.